When a folder is read recursively with a directory size limit, files found in subfolders are not counted against the limit. With two subfolders each holding a 600-byte file and a 1KB limit, both files are read. The limit should cover the whole tree.

In XMLArchivister, the directory walk passes currentSize into readDirectory for each subfolder. Because it is a plain value, whatever the subfolder adds to its own running total is lost when the call returns. The next sibling then starts from the old total. So each subfolder is checked against the limit on its own, never against the sum. I could turn currentSize into a shared mutable counter, or have readDirectory return the size it used. Both change the recursion's signature and its boolean stop signal. The smaller fix is to note result.size() before the call, then add Files.size of every path appended after it. That brings the parent's total up to date before the next sibling is read. I also reset firstDir to true in start(), so a reused archivister probably begins each run in a clean state.

The test builds folders "a" and "b", each with a 600-byte data.txt. It sets inclusive, recursive directory mode with DirectorySizeLimitvalue "1KB". It then asserts that ReadFileSize is "1": once the first file is counted, the second pushes the total past 1KB. I still need to check whether result can hold directory entries when DirectoriesInclusive is on, since Files.size on a directory would inflate the total.